Repairing an elytra in the anvil with a stack of netherite ingots uses up the whole stack, even when only a few ingots are needed to fix it completely. Only the ingots needed to reach full durability should be consumed, and the rest should stay in the slot so players do not lose materials.

Right now the listener sets repairAmount to a quarter of max durability. It then subtracts repairAmount times the full stack size from the damage and clamps the result at zero. The damage math comes out right, but nothing tells the anvil how many repair items to take, so the whole stack is probably consumed. I need to work out how many items are actually needed: the ceiling of the current damage divided by repairAmount, capped at the stack size. That count drives both the damage reduction and the anvil's item cost, set through setRepairItemCountCost alongside the existing repair cost of 2. I do this inside the same AnvilView check. Clamping the damage alone is not enough, because the count is what decides consumption. The ceiling matters, since a leftover partial chunk of damage still needs one more item.

The test should use more ingots than needed. With 300 damage, 592 max durability and five ingots, the damage should reach 0 and the item count cost should be 3. The repair cost should still be 2, and the diamond case should still produce no result.